The guideline text binding still refers to its two text views as downloadView and podCapsView, names that describe one use of the layout rather than what the views are. Other bindings are moving to role-based names, so this one should be renamed to match.

Right now GuidelineTextBinding clears the tags on downloadView and podCapsView in its constructor. In the binding pass, when dirty bit 0x1 is set, it pushes downloadText and podCapsText into them through TextBindingAdapter.setText. The view names come from the content they carry and do not match the layout's generic role: a title line with a subtitle under it. Similar bindings are being renamed the same way, for example titleText and subtitleText in the OTP details binding and titleView and subtitleView in the helpline one. So I am renaming these to titleText and subtitleText.

The fields are probably declared in GuidelineTextBindingBase and backed by view ids in the layout XML. The base class, the ids and any callers that reach into the binding's views still need a look so everything stays consistent. I am leaving the locals downloadText and podCapsText and the string resource lookups alone, so behaviour does not change. A test should check that after binding, the title and subtitle views show the expected strings.